The inventory screen's view model calls its LiveData holders and the paging config builder through short, unclear method names such as p, n, d, e and c. It also imports the logging helper from a standalone logging package instead of the app's Log. Nobody can tell from the code which calls update state synchronously and which post it, and the code probably doesn't build against the standard LiveData and Paging APIs. The view model should use the standard, readable API names, like the price list, cashbox code and service mode view models, and behave exactly as it does today.

Today InventoryViewModel pushes state through one-letter calls. selectInventory calls p on mutableSelectedInventory. The load, error, create and item-click paths call n on mutableInventories and mutableEvent. The PagedList.Config.Builder chain calls d(50), e(50) and c(100) before setEnablePlaceholders(false). In the other view models that move to readable names, p lines up with setValue and n with postValue. The builder calls line up with setPageSize, setPrefetchDistance and setInitialLoadSizeHint, in that order. I'll follow that same mapping here rather than make up a new one, so the whole codebase reads one way. logThrowableWithMessage comes from a logging package. I'll import it from app.log.Log instead, since the other view models call Log.logThrowableWithMessage. I still need to check that the member can be imported that way.

I want to keep the set/post split exactly as it is, not simplify it. One option is to make everything postValue, since that works from any thread, but that would change behaviour. selectInventory is driven by the UI, and today observers see the new date range at once. With postValue, they would see it on a later main-thread dispatch. Going the other way is worse. initialLoadCoroutine, createInventoryCoroutine and the error handler may run off the main thread, and setValue there would throw. So p becomes setValue and n becomes postValue, one call at a time. The item click handlers inside inventoryItemMapper and the write-off and posting lambdas also keep postValue.

There are two edge cases to keep in mind. First, postValue merges values that arrive close together, so two events posted before the main thread runs would keep only the last one. That is how n behaves today, and it stays that way. Second, a null dateRange is still allowed in selectInventory and still makes the items list empty. The paging numbers also stay the same: page size 50, prefetch distance 50, initial load hint 100, no placeholders. Other files in the same sweep rename types and methods too. I'll check that nothing else in this file still uses a short name.

Tests should pin down a few things. selectInventory must update the selected inventory synchronously, including with null. When isCanCreateInventoryUseCase returns false, the create path must emit MessageRoute(R.string.license_not_permission). The date-range error path must emit MessageRoute(R.string.could_not_get_period). Opening an item without edit permission must emit the licence message. It is also worth asserting that the paged list's config reports page size 50, prefetch distance 50 and initial load size 100.